The data binding classes, including the load-more footer binding and the login, main and user-price item bindings, refer to their base class, the click callback helper, the binding component, the observable int and their methods by short names that say nothing: m, a_2.a_3, d_2, h, and methods a, d, e, g and b. One name, a, stands for several unrelated operations. This makes the classes hard to read, review and debug, and comments that cite d() or a(int, Object, int) explain nothing. I want these classes to use the standard data binding library names throughout, with their behaviour unchanged.

FooterLayoutBinding extends m and implements a_2.a_3. Its constructor passes 3 observable slots to super. It calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array, calls a(root), and then makes its click listener with new a_2(this, 1). markAllDirty sets 0x10 and calls g(). The pending check is e() and the binding pass is d(). The field-change hook is a(int, Object, int), and the click callback is a(int, View). Inside d(), each observed field is typed h and read through b(), and it is registered with a(0 | 1 | 2, field). The model setter calls a(16) and then super.g(). So one bare name, a, means mapping views, tagging the root, notifying a property, registering an observable, dispatching field changes and handling clicks. Only the overload tells them apart.

That is the real problem: nothing in the class explains itself. The comments make it worse, since they point the reader at d() and a(int, Object, int). I plan to give every reference its library name. m becomes ViewDataBinding and m.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent and h becomes ObservableInt, with b() becoming get(). a_2 and a_3 become the generated callback OnClickListener and its Listener. For the methods, g() becomes requestRebind, e() becomes hasPendingBindings and d() becomes executeBindings. The overloads of a become mapBindings, setRootTag, notifyPropertyChanged, updateRegistration and onFieldChange, and the click callback becomes _internalCallbackOnClick. I match each overload by its arguments: the five-argument call that returns Object[] is the mapping, the one taking a View is the root tag, the single int is a property notification, and an int with an observable is a registration.

I could keep the current names and add a thin adapter class that forwards to readable ones, but that leaves two vocabularies and an extra layer. I also prefer renaming over adding explanatory comments, because the comments would still sit beside calls named a. Renaming in place also lets each @Override line up directly with the library method it overrides.

One trap is the click listener field. Once the generated callback OnClickListener is imported, its simple name clashes with View.OnClickListener. The clickListener field already uses the fully qualified android.view.View.OnClickListener, and it has to stay that way. Nothing about behaviour should move. The dirty bits (0x1 to 0x10), the masks 0x1a and 0x1c, the local ids 0 to 2 and their switch cases, property id 16 and the tag check in bind() all stay exactly as they are. The comments that name d() and a(int, Object, int) need updating to the new names so they stay accurate.

The same renames apply to ActivityLoginBinding, ActivityMainBinding and ItemUserPriceBottomBinding. Their constructors, bind methods, markAllDirty, pending checks, setters and comments all use the same short names. Any other binding class in the project that uses them probably needs the same treatment, and I still need to search for every remaining reference.

A test should confirm that the classes compile against the library, and that each override actually overrides. For behaviour, it should check four things. hasPendingBindings is true right after construction. A change to the model's colour, text or state ObservableInt triggers a rebind that reads the new value. A click calls retryIfFailed on the model, and does nothing when there is no model. bind() still throws when the root view carries the wrong tag.